The column definitions for the three audit tables in this collector give their SQL types as bare integers such as 12, 5, 4 and -5. A reader has to keep a Javadoc legend open just to tell VARCHAR from SMALLINT, and a row-building comment further down talks about "type 5" and "type 4" columns. This makes it easy to misread which Java wrapper a column needs. The definitions and comments should name the JDBC types directly so they read clearly. Column layout, sizes and runtime behavior must stay exactly as they are.

TABLE_DEFINITION is a two-dimensional array of CollectorTable.Column. Each column is built from a name, a numeric type code and a size. The three groups cover the audit settings, user events and file events tables. The VOLUME and SERVER columns use 12 with sizes 15 and 256. Flag-like columns use 5, counters use 4, and the file size columns in the settings table use -5. The Javadoc on TABLE_DEFINITION decodes these numbers for the reader as java.sql.Types values (12 VARCHAR, 5 SMALLINT, 4 INTEGER, -5 BIGINT). It then states the rule that matters: rows must carry Short, Integer or Long to match.

The trouble is readability, not behavior. That rule is hard to check against magic numbers. In the file events table, FILE_PURGE, FILE_SALVAGE and FILE_SEARCH are 5 and everything around them is 4. The row-building code has to put a Short in exactly those slots, and its comment explains this as "type 5" versus "type 4". Anyone verifying that the EmptyValues assignments line up must translate every number in their head.

The java.sql.Types constants are compile-time int constants with exactly those values. So I will import java.sql.Types and replace each literal with the named constant. One could define private constants in this class, or add an enum or helper in CollectorTable. The Column constructor already takes an int, though, and the standard constants are what the Javadoc legend is describing anyway. Using them directly needs no change outside this file and leaves the Column signature alone. Because the constants are inlined at compile time, the resulting values are byte-for-byte identical.

The mapping has to be exact, with no drift. 12 becomes VARCHAR, 5 becomes SMALLINT, 4 becomes INTEGER and -5 becomes BIGINT. The sizes stay 15, 256 and 0 as they are, and the column order stays the same. The -5 cases need care because they are negative and easy to mistype: FILE_MAX_SIZE, FILE_THRESHOLD_SIZE and FILE_OVERFLOW_SIZE must become BIGINT, not something else. DAYS_BETWEEN_ARCHIVE and HOUR_TO_ARCHIVE are INTEGER, while the two IS_* settings flags are SMALLINT. In the file events table, PURGE, SALVAGE and SEARCH remain SMALLINT and the rest INTEGER.

With the constants named, the Javadoc legend becomes redundant. I will trim it to just the wrapper rule, written in terms of SMALLINT, INTEGER and BIGINT, and keep the note that row arrays are sized from the definitions with unfilled slots left null. The comment above the FilePurge assignment should likewise say SMALLINT and INTEGER instead of type 5 and type 4. No row-building logic changes; the new Short and new Integer calls stay as they are. I don't believe other files use these literals for this table, but it's worth a quick search for other collectors that follow the same pattern.

A test should check that every column's type in TABLE_DEFINITION equals the expected java.sql.Types constant in the same order as before. A stronger check builds an empty file-events row and asserts that each value's wrapper class matches its column's type. That would catch any accidental swap between SMALLINT and INTEGER.